Across the app, the `com.jallatec.hdxw.common.Urls` import sits on the first line after the package declaration, ahead of static and Android imports. That breaks the project's usual import ordering and makes the headers noisy. It should sit alphabetically among the other `com.jallatec.hdxw` imports.

In this profile activity, `import com.jallatec.hdxw.common.Urls;` currently comes right after the package line, before the static `android.Manifest.permission` imports. Every other import follows a grouped order: static imports, android/androidx, then `com.jallatec.hdxw`. The many model and push classes have the same stray line at the top, probably left by a bulk edit that added the import without regard to ordering. Behaviour is not affected, since Java import order has no semantic effect. It only hurts readability and invites reformatting churn whenever an IDE reorders the imports.

I am moving the line into the `com.jallatec.hdxw` block, after `base.GlideImageLoader` and before `mvp.profile.presenter`, which keeps the block alphabetical. The other files get the same treatment: after `callback.*`, `common.CustomApplication` or `common.Logger`, depending on what each one imports. I am not running a formatter over whole files, because that would mix unrelated changes in. No test is needed beyond a successful compile.